Logging a range of POIs logs the wrong entries. Any range that does not start at index 0 prints items from the beginning of the source, not the requested slice. It also fails outright when no POI source is set. Logging should cover exactly the requested indices, and a missing source should produce the usual "no POI data" message.

In `logPoiRange`, the guard checks `endIndex < startIndex` and `loggedKeys == null`. If either is true, it logs `NO_POI_DATA_MESSAGE`. Otherwise it computes `length = endIndex - startIndex + 1` and loops `i` from 0 to `length`, but it fetches `poiSource.getAddressAt(i)`. The loop counter is never offset by `startIndex`, so a request for 5..7 logs entries 0..2. Nothing checks `poiSource` either. A null source passes the guard and throws on the first fetch.

I'll make the fetch use `startIndex + i` and keep the existing length computation, so the loop still runs `length` times over the inclusive range. I'll also add `poiSource == null` to the guard so it falls into the same "no data" log path as the other invalid cases.

Tests should check that a non-zero start logs the correct addresses, and that a null source logs the message instead of throwing. Whether `getAddressAt` handles an out-of-range index still needs a look.